The fuel-cost summary on the records screen drops the fractional part of amounts. Fill up for 300.5 and the total behaves as if you entered 300, so the per-mileage figure is wrong. Also, asking for the fuel or maintenance record of a day that has no entry fails instead of returning nothing. Sums should keep their decimals, and an empty day should come back as blank values, not an error. The records tests should use a fractional amount everywhere and check that looking up an empty day gives empty results.

Today getOilTotal runs a sum over the addoil totals, reads it with getInt into an int, and returns that as a float, so 300.5 becomes 300. The two per-day lookups are probably getOilRecord and queryRecord. They call moveToPosition(0) on the cursor without checking the result, then read fixed column positions. On a day with no row, the cursor has nothing to read and the read fails. Several of these methods also never close their cursor.

In the data layer I'll make the total a float read with getFloat. For the lookups, I'll only read the columns when moveToPosition(0) succeeds, so an empty day yields the array full of nulls: four for oil, three for protect. I'd rather keep returning the array than return null. Callers probably index into it directly, and a null array would just move the crash to them. I'll close each cursor before returning while I'm in there. The column-position comments stay accurate and should note the empty-day behaviour.

In RecordsTest, the fuel helper should enter 300.5 instead of 300. That makes the fraction show up in every place a total is displayed. The list row should read "12000  7.5  300.5" in both the single-record and date-picked flows. The detail screen should show "油品金额:300.5". The summary text should move from "0.025" to "0.025041666". That matches 300.5 over 12000 rendered as a float, and under the old int sum it would have stayed at 0.025, so it pins down the fraction being kept. I need to be careful that the expected string is exactly the float's text form, not a rounded decimal.

The empty-day case fits the test where saving a maintenance entry with no amount is refused. It already asserts that the protect cursor for that date is empty. There I'll add assertNull on element 0 of both queryRecord and getOilRecord for the same date. That shows the lookups return blanks rather than throwing. It needs the assertNull import.